The dashboard jobs test finds the "Spent in ..." tile on the menu screen and clicks it, but it never checks what the tile says. It should also confirm the title names the current month and year, so a wrong or stale period label gets caught.

Inside DashboardJobsTest, the await block looks up the composable tagged "spentLastMonthTitle" among the unmerged nodes. It walks up the parent chain to the first node with an OnClick action and returns that action. The tile's text is never read, so a label showing the wrong month would pass. The tag says "last month", but the seeded spending in this test is probably this month's. So the title should read "Spent in" followed by the short month name for Locale.getDefault() and then the year from YearMonth.now(). I need imports for YearMonth and TextStyle.

I'll put the assertion inside the await lambda, before the parent walk. While the node is missing, its Text is null, and returning null keeps the await retrying instead of failing too early. Once the node shows up, a mismatch fails right away. I expect the Text to be a single string. Reading the text with single() pins down that the tile has exactly one text value. If a test runs across a month boundary it could flake, but that risk is small.